The guide pager fragment's onCreateView still writes explicit casts such as (LinearLayout), (TextView), (ViewGroup) and (ViewPager) on every findViewById result. These casts are redundant noise and get flagged as warnings. We want the view lookups in this fragment written without them, matching the same cleanup across the other fragments and activities, so the code reads cleanly and the warnings go away.

In onCreateView, after inflating fg_guide into root, I look up pointLayout, closeView, dotContainer and pager, each with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is why the IDE marks them as redundant. Dropping them keeps behaviour the same. The inferred type is the declared type of each field, so if a layout ID ever points at a different view class, it still fails with a ClassCastException at that assignment.

I leave the cast on the inflate call alone. LayoutInflater.inflate returns a plain View, not a generic type, so root still needs its (ViewGroup) cast. I am not reaching for view binding or ButterKnife here either. That would be a bigger restructuring than this cleanup calls for. The same mechanical edit goes into the other guide fragments, BaseFragment and the gesture and language activities, so the codebase stays consistent. There is no new behaviour to pin down. It is enough that the project compiles and the guide screen still inflates, shows its dots and responds to the close button.